DialogHolder in app.dialog refers to Kotlin runtime and annotation classes under short, unclear package names (i.l.b.Intrinsics, k.c.a.NotNull) and calls Intrinsics.f. It should use the standard Kotlin and JetBrains names, so it is readable and consistent with the rest of app.dialog.

Right now DialogHolder imports Intrinsics from i.l.b and NotNull from k.c.a, and its constructor calls Intrinsics.f on alertDialog and tvContent before assigning dialog and contentView. The names tell a reader nothing. Neighbouring classes such as FirstItemListener and TitledAction are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull in the same pass, so this class should match them. I'm replacing the two imports and switching both calls to Intrinsics.checkParameterIsNotNull with the same parameter-name strings.

Behaviour should be the same: a null argument still fails fast and names the parameter, and the fields are assigned in the same order. I am only assuming that f was the parameter check. I still need to confirm that every other user of the short packages in the project changes in the same pass, because mixed references would not compile. A test should build a DialogHolder with a null tvContent and check that the error names "tvContent". It should also check that valid arguments come back unchanged from dialog and contentView.